Tests that submit a form several times need a manual toast reset after each check. Without it, a later assertion can read a toast or dialog left over from an earlier step. The camera/crop picture test also breaks once an earlier test's data folder is gone. Each tap should start fresh, and picture tests should not depend on what earlier tests left behind.

Right now the shared `click` helper in `AppTest` only calls `performClick`. Tests then read `ShadowToast.getTextOfLatestToast()` or wait for a toast. They have to call `ShadowToast.reset()` by hand before the next tap, or they may read a stale message. Dialogs have the same problem. I'll clear both `ShadowToast` and `ShadowDialog` inside `click` itself, so whatever a test sees afterwards comes from that tap. Then the scattered manual resets in SmartAddTest, MediaDetailsTest, BookingTest and LogInTest can go, along with the `ShadowToast` import in MediaDetailsTest, which becomes unused. `LogInTest` calls its own `logIn` helper; I still need to check that it routes through `click`.

In `pickAndCropPicture`, androidx's `FileProvider` keeps resolved roots in a static `sCache`. That cache survives between tests and points at a data folder from an earlier test. I'll clear it through `ReflectionHelpers` before the provider is used. This relies on the field being named "sCache". A test should pin that two crops in separate tests both succeed.